When the user taps the submit button on the house publish details screen, the soft keyboard sometimes stays open. This happens when no view currently holds focus. The keyboard should always close on submit so it does not cover the screen or linger after the save.

In the bt_submit branch of onClick, the code hides the keyboard only when getCurrentFocus() is non-null. It then passes that focused view's window token to hideSoftInputFromWindow. When nothing has focus, the call is skipped entirely, so the keyboard can stay up. The null check guards against a crash, but it also drops the hide in exactly the case we care about. I'd rather take the token from the clicked view v, since a tapped button is attached and has a window token regardless of focus. That removes the need for the null check, and it is simpler than pulling focus onto some view first.

HIDE_NOT_ALWAYS stays as before, and the rest of the branch (the buildLookHouseTimes check and the isAdd edit/add paths) is untouched. A test should tap submit with no focused view and with a focused EditText, and confirm that the keyboard hides in both cases without a crash.